If I submit a search term shorter than two characters, the search doesn't run, but the typed text still replaces the last keyword. Later searches then use the wrong term. Also, when a new search starts, old results should disappear from the list right away.

In the editor action handler, `keyword` is overwritten with the trimmed input before the length check. So input with fewer than two characters is rejected, yet it still replaces the last valid keyword. Anything that later reads `keyword` probably works from that rejected text instead of the last real search. I'll trim into a local variable and assign `keyword` only when the length is greater than 1, right before `performSearch()`. The short-input branch then leaves `keyword` unchanged.

In `performSearch()`, `results.clear()` runs before the request, but the adapter is only notified in the empty-keyword branch. In the other branch the adapter's view of the data probably stays stale until a callback fires. Notifying right after the clear fixes that. The existing notify in the empty branch becomes redundant, but it does no harm, so I'll leave it. A test should pin two things: a one-character submit keeps the previous keyword, and the list empties as soon as a search begins.